The background management screen's grid content does not compile: it reaches for a view model and a parameter name that the activity does not provide. Tapping a background tile should apply that background through the activity's own view model, and an empty custom slot should still open the image picker.

ContentGridLambda calls activity.viewModel.setBackground(item). The activity's view model, though, is held in dynamicViewModel, a DynamicBackgroundManageViewModel that is private to the activity. The lambda also passes backgroundInfo = to BackgroundItem, but that composable's first parameter is named info. Both references fail to resolve. I am pointing the call at activity.dynamicViewModel, which means the activity has to widen that property from private to internal. I am also renaming the argument to info. I am not inventing a viewModel alias on the activity, because the selectAvatarCoroutine extension needs the same dynamicViewModel for uploadAndSetBackground.

The click rule stays as the lambda already has it. An item that is default or has a non-blank url is applied, and anything else sets showImageChooseDialog. A test should check that a default tile with a blank url gets applied and does not open the picker.